Initials for names are computed with two different Chinese-to-pinyin converters: PinYin first, then CharacterParser when PinYin returns nothing. Sorting and indexing by first letter should rely on PinYin alone, so this utility no longer depends on CharacterParser.

Right now the first-letter logic in PinYinUtil calls PinYin.toPinYin on the trimmed text. If that gives a non-empty string, it takes the first character. Otherwise it runs CharacterParser.getInstance().convert on macroString.trim() and takes that first character instead. Because of this fallback, the util imports the branch.util CharacterParser. That means two converters can disagree about the same name. I want PinYin to be the only source. The simplest change that keeps the method's shape is to make the else branch call PinYin.toPinYin on the same trimmed text too, drop the CharacterParser import, and update the comment to match.

The edge case is an empty conversion. PinYin uses a fixed Han-Latin; Latin-ASCII transliterator, so the second call probably returns the same empty string. Then charArray[0] throws, and the existing catch block handles it. That handler's fallback still needs a look, because it becomes the only path for blank or whitespace-only input. Other callers of CharacterParser should also be checked before anyone considers removing it. Tests should pin down three things: a Chinese name yields its pinyin initial, Latin letters and digits pass through unchanged, and blank input goes to the catch path instead of crashing.